The support helper for animated images still enters its execution context and formats messages through older core packages that are being reorganized, so it should follow the new locations. Its toChars helper also throws on an empty string, which it should simply return unchanged.

Right now setAnimationImageParam opens its context with ContextHelper.enter(strings[2]), and MessageFormatter is imported from app.core.text.messages. The sibling support classes (ObjectApi, ValidateApi, ProcessApi) are moving to ContextRegistry and the MessageFormatter under app.runtime.core.engine.text.format. This class should match them. The try/finally around getImage(...).setParamAnimationImage stays the same. ProcessApi's two-argument form maps to openContextWithFlags, but the call here takes only the name, so openContext is the right match.

The guard in toChars is a real bug. With chars.length < 2, an empty string gives a zero-length array, and chars[0] ^= 0x67 throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character XOR and returns empty and longer arrays untouched. The same fix applies to the other support classes' toChars. A test should pin down that toChars("") returns an empty array without throwing, and that a one-character input is still transformed as before.